When the updater is started on its own, the update zip is unpacked into its folder and the process ends with exit code 9, as expected. However, the new version and build announced in update.txt are not stored in the user preferences the way the console stores them, and error 28 can appear in the output. The update should leave the preferences holding the new version and build (2.6.2 and 20260315 in the test setup), with no error 28. The test should check this without leaving the checked-in preferences file altered.

Today `ConsoleWorker.main` only calls `new ConsoleWorker().get()`, waiting on the daemon worker thread so the download finishes. Nothing runs beforehand. The platform is never set, so the preferences path, which is built from it, is probably wrong. The user preferences are never loaded, and update.txt is never read for the version and build. When the worker later tries to save them, it probably has nothing valid to write or nowhere to write it, which would explain error 28. Inside the console, that setup has already happened before the worker runs.

I'll make the standalone entry point repeat the console's setup in the same order. First it sets `ConsolePlatform` to LINUX when `os.name` starts with "Linux", because the path depends on it. Then it calls `ConsoleCore.getUserPreferences()`. Then it builds a `ConsoleAuthorizationManager(null)` and starts the worker only if `remoteInfoAvailable` is true. Reusing the console's own steps is better than having the worker load everything lazily, because it keeps both paths the same. `ConsoleOptionPane.main` has the same standalone problem, so it gets the same platform-first setup and sets `configMode`.

The test should still require exit 9 and the unpacked novedades.txt. It should also require that the output does not contain `NexoPluginCore.getErrorText(28)`, and that the preferences file contains Preference.4.Value=2.6.2 and Preference.5.Value=20260315. The child process writes to the classpath copy of /resources/user/preferences.props. So I read its bytes before the run and write them back in a finally block, which keeps the file unchanged for other tests even when an assertion fails. I'll read it as ISO-8859-1.